Saving a category or add-on form without changing anything leaves the form open, although a save with a change closes it. Separately, a category form opened while the category list is still doing its first load closes by itself as soon as that load finishes, so the user loses what they started typing. A form should close exactly when its own save succeeds, whether or not anything changed. It should stay open for anything else, including a list load it did not cause. A refused save should still keep the form and show its message.

Today both areas decide to close a form by watching the list. In ServiceCategoriesArea the form remembers `state.categories` as it was when the form opened. A LaunchedEffect then calls `close()` as soon as `state.categories !== opened`. AddonsArea does the same with `state.addons`. A save leads to a reload, the reload brings a new list, and the new list closes the form. That is the only link between a save and the close.

That link fails both ways. When nothing was changed, the reloaded list equals the one the form opened with, and the form stays open. My guess is that state emission drops an equal state, so the reference never moves, but I should check that. When the form is opened during the area's first load, `opened` is the empty list the load starts from. When the real list lands, the reference changes and the form closes with no save at all. List identity is simply the wrong signal.

Comparing the lists by content would not help: an unchanged save would still look like "no change". Watching `isLoading` also doesn't work, because a plain load sets it just as a save does. The view models are the only place that knows a save has succeeded. So on success, CategoryViewModel's `createCategory`/`updateCategory` and AddonViewModel's create/update paths send a dedicated effect, `provider.CategoryFormClosed` or `provider.AddonFormClosed`, before the refresh. The add-on form collects `viewModel.effects` in a LaunchedEffect keyed on the view model and calls `close()` on its effect. The category form is built through `DispatchLambda3` with `close` passed in, and its own event handler should take CategoryFormClosed. I need to confirm that handler really reacts to that effect. The `opened`/LaunchedEffect list watchers go away in both areas, and their comments change to describe the new rule. Error paths send nothing, so a refused save keeps the form open with its message. The existing refusal tests should keep covering that.

One ordering detail: the effect goes out before `loadCategories()` or the Refresh intent. The form then closes on the save itself, not on whatever the reload produces. A reload that fails still won't leave a saved form hanging open.

The tests need to pin down three things. First, an unchanged category save closes the form and the list is still there; "Simpan" needs `performScrollTo` to reach it. Second, the add-on form does the same. Third, for the load race, I can block GET requests by intercepting the ServiceCategoryClient's `sendPipeline` at `HttpSendPipeline.Monitoring` on a CompletableDeferred. Then I open "Tambah Kategori" while the list is empty and release the gate. I wait until "Kategori Induk" appears, which shows the load has landed in the form. Finally I check with `seen(1_000)` that the form's title never disappears in that window.